Every news list screen hard-codes the area number "4" and the page size 15. These values appear in the initial request, in refresh and load-more requests, in the full-page check and in the footer state calls, in the search, home, column, carousel and special-topic fragments. Changing the area or page size today means hunting down each copy, and one missed copy quietly breaks paging. The area number and page size should be defined once and shared by all these screens.

In the search fragment, searchNewsByTitle is called with the literal "4" as area number and 15 as page size. The load-more listener decides whether to fetch another page by checking lastNewsCount > 0 && lastNewsCount == 15. It passes 15 to RecyclerViewStateUtils.setFooterViewState for both the Loading and TheEnd footers. The same literals repeat in the home, news list, carousel and special-topic fragments. The page size is also the threshold that decides whether more pages exist. If a request asked for 20 but the check still compared against 15, a full page would be read as the end, and scrolling would stop early.

I want shared values on Constants: AREA_NO for the area string and PAGE_SIZE for the int. Every call site in these fragments should reference them. A per-fragment field would leave five copies to keep in sync. A parameter on the fetch helpers would not cover the comparison or the footer calls. One constant keeps the request size and the end-of-list check tied together. The existing comments that mention "15 rows" can stay as examples, since the value does not change.

Behaviour should be identical: page 1 on the first request, pageNo + 1 on load-more, and the same footer states. Beyond these fragments, the Constants class has to gain both fields, and other files may hold copies I still need to check. A test should pin down that a reply of exactly PAGE_SIZE items triggers a request for the next page, and that a shorter or empty reply shows TheEnd.